Two test classes, UpgradeScreensTest and BillingTest, each spell out the same steps to make the billing client's next connection fail and wait until it reports a connect error. The duplication should go, so that both tests drive that failure the same way and only one place needs updating.

Today UpgradeScreensTest has a private failConnection helper. It tells PlayStore.INSTANCE to fail the next connection, calls billing.create(), then idles via AppHost.idleUntil until billing::billingIsErrorConnect holds. BillingTest's failedSetupGetsANewClientWhenTheNetworkComesBack repeats those three lines inline. If the failure setup ever changes, for example because the wait condition shifts, both copies would have to be edited in step. I could make one test class reuse the other's helper, but that couples two unrelated test classes. AppHost is already the shared test utility that both use for idleUntil. So I'm adding a public static helper there that takes the BillingClientLifecycle.

AppHost then needs imports for PlayStore and BillingClientLifecycle. The private helper goes away, and both call sites switch to the shared one. Its body should stay identical to what the tests do now, so no assertions change. The existing dialog-wording and reconnect tests keep pinning the behaviour.